The countdown listener's callbacks carry odd numbered names, onTick2 and onFinish2. The splash providers' show3 has the same problem. They should read onTick, onFinish and show, so the API stays clear for anyone implementing or calling these splash ad components.

CountDownHandlerThread declares a TickListener whose methods are onTick2 and onFinish2. Its runnable computes the time left against elapsedRealtime. When left is zero or less it marks itself cancelled, calls onFinish2 and quits. Otherwise it calls onTick2 and reposts itself after the smaller of countDownInterval and left. Behaviour is fine. The problem is only the names: the trailing digits are unclear, and they sit awkwardly next to callback.onTick and listener.onTick in the providers that forward the ticks. I'm renaming the interface methods to onTick and onFinish and leaving the timing logic untouched.

Because TickListener is an interface, every implementer breaks until it is updated. That covers the anonymous listeners in BaiduSplashAd and ToutiaoSplashAd and the one in SplashTest. In the same pass I'm renaming show3 to show on the providers. SplashAdBase and any callers probably need the matching rename, which still needs a look, and I'll fix the comments that mention show3. The existing test, which collects ticks and a single finish for a 4800 ms, 500 ms countdown, should keep passing under the new names.